Two bugs need fixing. The FPS readout is wrong whenever the measurement window runs past one second. It scales the frame count up by the elapsed time instead of down, so 30 frames over 1200 ms shows as 36 rather than 25. Separately, leaving a room without a stake can push the current room index below zero, which risks out-of-range array access on the next selection.

In update_fps, once more than 1000 ms have passed, _iFPS is set to _iFPSCounter * elapsed / 1000. That is inverted: frames per second is the counter times 1000 divided by elapsed. Since elapsed is always above 1000 on this branch, the current formula always overstates the rate. I'll invert the ratio and keep the multiplication before the division so integer arithmetic does not lose precision. The rule that raises zero to 1 and restarts the counter at 1 stays as it is. The doc comment's worked example is wrong as well and should read 30*1000/1200 = 25. A test should pin that example and the case of very few frames over a long window giving 1.

In the room-selection branch, select_romm_id[_id_room] is cleared and then _id_room is decremented whenever it is >= -1. That lets 0 become -1. I'll only decrement when it is greater than 0, so it stops at 0. I'll also update the comment and check that callers treat 0 as a valid first slot.